When playback starts from a related movie in the interstitial list, the app crashes if the stream lookup returns no entries. It should show the same "NULL" toast used elsewhere and skip playback, rather than crashing the player.

In the callback that builds a StreamRequestBuilder for a related movie, the final else branch reads list.get(0).url without checking the list first. If the result is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. Either way the player activity crashes instead of telling the user anything. An earlier branch in the same chain already shows a "NULL" toast when something is missing, so that is the established feedback here.

I'll add an else-if guard, list == null || list.isEmpty(), just before that final else. It shows the same toast and does not call prepareAndPlay. Putting the guard there leaves the preceding branches untouched and keeps the happy path as it is. A test should feed a null list and an empty list and check that prepareAndPlay on EasyPlexMainPlayer is never called and that the toast appears. A non-empty list should still build the request from the first entry's url.